The public SequencesKt facade exposes its whole API under single-letter names: a, b, h, z and so on. It also extends an abstract class named o_2, which delegates to helpers named k_2 and m_2. A caller writing SequencesKt.z(SequencesKt.w(...)) cannot tell that this means toList over map without reading the sources, and the tests are just as opaque. The facade and the classes behind it should use the ordinary Kotlin sequence names, such as map, filter, toList, joinToString and sequenceOf. Behaviour must stay exactly the same. Only the names change.

Today SequencesKt is an abstract class that extends o_2. Each of its static methods passes its arguments unchanged to k_2, m_2 or o_2 and returns the result. By role, k_2 holds the builders: a is iterator and b is sequence. m_2 holds the sources: c is asSequence, d constrainOnce, e emptySequence, f and g the two generateSequence forms, and h sequenceOf. o_2 holds the operations i through z, whose meanings are only listed in its doc comment. The operations wrap and unwrap between this package's Sequence and Kotlin's, and the behaviour lives in Kotlin's SequencesKt. The problem is purely one of naming. Nothing in the forwarding logic is wrong.

I plan to rename every method to the Kotlin function it stands for, and to give the three helper classes descriptive names: SequenceBuilders, SequenceSources and SequenceOperations. I could have left the helpers alone and renamed only the public facade. But the facade body would then still read o_2.z, and the helpers' doc comments translate letters into meanings. Renaming everything lets those comments shrink or go away. SequencesKt should still extend the operations class, and each body should still be a one-line forward, so that null handling and exceptions keep coming from the callee. The joinToString forward still declares the checked IOException, and it passes mask and marker through without reading them. The bit meanings of mask remain described in the operations class.

A few edge cases need care. In asIterable, an unqualified call with the same name and signature would resolve to the facade method itself and recurse without end. The explicit SequenceOperations qualifier has to stay, and the comment should say so under the new name. The other forwards are already qualified, and the comment should keep that explicit. Giving the two generateSequence forms the same name is fine in Java, because one takes (Object, Function1) and the other takes (Function0), so they overload cleanly. I need to check Kotlin call sites with trailing lambdas, such as generateSequence { n++ } and generateSequence(1) { ... }. They should resolve to the intended overload, because arity differs. There is also a subtlety inside SequenceOperations. The new method names now coincide with those on kotlin.sequences.SequencesKt, but the calls there stay qualified as SequencesKt.filter and so on. They also have different parameter types, so nothing should bind to the wrong target.

Other code has to move with this. SequenceSources exposes wrap and unwrap, which the operations class calls, so every m_2 reference becomes SequenceSources. The empty-sequence singleton is referenced as EmptySequence.a and should probably become EmptySequence.INSTANCE to match. Any other users of these letter names elsewhere in the project need a look, and so does anything that depends on the old helper class names. The facade's public methods are part of its surface, so external callers must switch to the new names. That is acceptable, because readable names are the whole point.

I also want to confirm that the missing letters (m, o, p, s, t, u) are either defined on the operations class under names I am renaming consistently, or not used at all. The operations file continues past the lines I have reviewed so far, so I should read its remaining methods too.

The tests should pin down that every renamed entry point behaves as before. That means map, filter, flatMap with take, count, elementAt, first, contains, asIterable and onEach over sequenceOf(1, 2, 3), plus generateSequence with a seed. For joinToString, a full mask of 0x3f should yield "1, 2, 3", and a mask of 0x30 with explicit arguments should yield "<1-2-...>". emptySequence should return the same INSTANCE every time and have no elements. constrainOnce over asSequence should throw IllegalStateException on a second iterator. The builders should yield what their block yields. Together these exercise each forward and catch any swapped target.